Replying to someone else's comment still goes through the ordinary comment endpoint. The backend has a dedicated endpoint for replies, so replies should be posted there, still carrying the parent comment and the replied-to user. Deleting comments and the tests around them must keep working.

The share test replies to 李娜's comment and then reads the first record of "commentApi" on the fake server. It expects parentId 22001 and replyToUserName 李娜 there. Later it counts three records in that same store: the seed's two plus the reply. Once replies are sent to the reply endpoint, the reply will be recorded under a separate reply store. So the test should fetch it from there and check the same parentId and reply-to name. The count after deleting "祝贺！" should sum both stores, because the expected total of three does not change, only where the reply lives.

The approval test waits for the comment store to become empty after deleting "已安排交接". That is probably too broad now that the fake server keeps comments and replies apart. I would rather wait until no "commentApi" record with module "3" and dataId "19506" is left. That targets the deleted node comment without assuming nothing else is stored. The app's reply-posting code and the fake server's routing also need changing, and they still need a look.